The plug-in's Robolectric tests repeat the same two steps over and over. First they poll until a view of some class shows up under the root, and then they search the tree again to get that view. In the offers/rewards/more test, every More-menu test also selects the More tab and waits for its menu before it taps an item. This boilerplate hides what each test is checking and is easy to get subtly wrong. I want waiting for a view and getting it to be one step, and I want opening a More menu item to take care of reaching the menu itself.

Right now a test that needs a freshly shown page calls PluginTestSupport.await with a lambda that checks PluginTestSupport.find(root, SomeView.class) != null. On the next line it calls find again to get the instance. This happens in the offer details check, the notification settings, login settings and terms pages, and elsewhere. The More-menu tests add their own repeated preamble: selectTab(root, "More"), an await on MoreMenuView, and then clickMenuItem. clickMenuItem itself just calls find for the MoreMenuView and trusts that the caller has already navigated there.

The search runs twice because await only answers whether the condition ever came true. That works, but every call site pays for it with two lines and a duplicated class literal. It would be better for the waiting step to hand back the view it found. A helper in PluginTestSupport that awaits and then returns the found view serves all of these sites. Other test classes use the same pattern (apply, Payfone prefill, login, payments), so they should move over too, and the helper belongs in the shared support class rather than in this file. I'll add it there under the name awaitFind.

For the More tab, the cleaner fix is to move navigation into clickMenuItem. It selects More, awaits the MoreMenuView, then scans the adapter for the label and taps the matching row. Each test then reaches its item with the clickMenuItem call alone. The notification-settings test already selects More a second time before reopening the settings, and its comment says selecting the tab again goes back to the menu. With the navigation inside clickMenuItem, that second visit comes for free. I considered a separate openMore() helper, but every caller wants the menu only to click an item in it, so folding it in is simpler. I'll add a short doc comment saying that clickMenuItem now reaches the menu itself.

One edge case is that second notification-settings visit. The old page can still be attached when the wait starts, so awaitFind could return the stale instance right away. That spot therefore keeps its explicit await, which requires the found view to differ from the earlier settings instance. awaitFind only fits places where the view was not on screen before. I need to check each converted site for this. The offer details, login settings and terms pages are newly opened after a tap, so they are fine. moreMenuLogsOut reads the auth object and checks the account fetch before it clicks "Log out". Moving tab selection after those steps should not matter, because they don't touch the UI.

Where a lambda captures the result, the variable has to stay effectively final, and awaitFind's return value gives that. This is how detail is used for the offer's code-button await and settings for the second-visit await that compares instances. Timeouts should behave as before: awaitFind should fail the same way await does when nothing appears, not return null.

No new assertions are needed, since this is a test refactor. The existing tests are the check: offer stores and addresses, contact numbers and version, notification toggles persisting through the server, the persistent-login switch, the push request reaching the outbox with "geofence fence-7", and the terms URL under /assets/ ending in /terms_and_conditions. All of these should pass unchanged, now with less noise.